The list-adapter view holder and a few related helpers have methods carrying odd numeric suffixes, such as setText2, setTextColor2, setOnClickListener2, cancel2/cancel3, getView2 and getString4. The suffixes carry no meaning. They make call sites harder to read and invite confusion about whether a different variant exists. The wanted outcome is that these methods are called by their plain, conventional names everywhere, including in the loan progress screen's adapter. Behavior must not change, since this is a readability and maintenance cleanup.

In the loan progress screen's adapter, the bind code calls the holder's setOnClickListener2 on rl_current_repay_money. It passes a real listener in the first branch, whose click handler checks for a redirect URL, and null in the state 3/4/6 branch and the else branch. It also calls setText2 for the status, date and loan type text views. The ViewHolder is being renamed so that setText2, setTextColor2 and setOnClickListener2 become setText, setTextColor and setOnClickListener. Their bodies stay the same: find the cached view and forward to the platform setter. So every caller has to move to the new names or it won't compile.

The other option would be to keep the suffixed methods as deprecated aliases. I don't want that, because the whole point is to remove the confusing names, and leaving aliases keeps two spellings alive. A straight rename is mechanical and the compiler catches any caller I miss. Here I only swap method names. The branching on state, the drawable handling and the setTextColorRes calls stay untouched. setTextColorRes keeps its name and now delegates to setTextColor internally.

One edge case is that passing null to setOnClickListener must still clear the listener. It does, because the method forwards straight to View.setOnClickListener. Other screens (the assets fragment, loan history, the other-finance fragment) need the same kind of renames, including cancel and getView on the refresher and banner classes. In the override there I should check that super.cancel() still resolves to the intended parent method. A build plus a quick check that the status text, date, type and the click-through on the repay row still behave the same is enough to cover this.